The WMF bitmap record has no place to keep what a DIB bitmap record carries. A reader that parses such a record cannot hand on its colour header, palette bytes or pixel rows, so the bitmap content is lost. The record should be able to hold and expose these, along with width, description, raw data and flags, so that readers can fill it and later code can use the values.

Today WmfBitmapRecord has only a constructor that takes its container InputNode and passes it to super. It has no state. A DIB reader needs to build one of these records, store the header it reads (a MetafileSource from the imaging package), store the palette bytes and pixel bits, and then put the record back into the node array. The reader probably reads the header's fields to size the pixel read. So the record needs typed fields, and its callers need to reach them.

I'll add plain private fields with final getters and setters, in the same style as the other record classes that expose state this way. Width and flags are shorts. Palette, bits and data are byte arrays, description is a String, and the header is a MetafileSource. I'll add no validation and no defensive copies: the arrays are stored and returned as they are, and the fields stay null or zero until someone sets them. A test should check that each value set on a record built from an InputNode comes back unchanged. It should also check that the reader fills the header, palette and bits.